In the conversations list, a recycled row whose conversation has no picture sometimes ends up showing another conversation's avatar instead of its placeholder. This happens during scrolling. Rows without a photo should always end up showing their own placeholder, so that faces are never attached to the wrong names.

In ConversationsListAdapter's bind code, a row with a picture starts an async Glide load through g_2 that ends in `.a(holder.profilePic)`. A row without one just calls `setImageResource(conversation.getPlaceholder())`. When a ViewHolder is recycled from a photo row to a placeholder row, the earlier request is probably still pending on that ImageView. When it finishes, it paints over the placeholder. Setting the resource directly does not tell Glide to drop its target. So I'll call `Glide.clear(holder.profilePic)` right before setting the placeholder, which needs the `com.bumptech.glide.Glide` import. Another option is to push the placeholder through Glide as well, but clearing is smaller and leaves the existing placeholder logic as it is.

The same pattern exists wherever avatars are bound: ParentsSuggestions, Doctors, Blocked, comments, submissions, contest and question view holders. Anonymous-author branches need the same clear. A test should bind a holder with a photo, then rebind it to a conversation without one before the load finishes, and check that the placeholder stays.